The vehicle invoice form test fills every vehicle field by hand, including certificate number, brand model, vehicle type and manufacturer. This skips the real flow, where the clerk enters a VIN, clicks query, picks the matching vehicle certificate in a popup, and the form fills itself from it. The test should go through that lookup flow against the stubbed external service and check that the certificate data reaches the form. Then a break in the VIN query path shows up as a test failure instead of going unnoticed.

Right now the test creates a new vehicle invoice, checks the default invoicetype and account, and then writes a long key/value array straight into the model. That array includes vehicleidcode, brandmodel, vehicletype, producingname and certificatenum. So the queryvehicleidcode button and its selection popup never run. The plugin's mapping from certificate fields to form fields is not tested at all.

I'll register a certificate in the stub service first, using OuterServers.addVehicleCertificate with a fastjson JSONObject. It carries the clsbdh, hgzbh, clmc, cpxh1 and scqymc keys, with the same values the hand-written array used. Then I set vehicleidcode, click queryvehicleidcode, and click "ok" on the child view that opens. I reach that view as the first entry of form.getChildren(). That relies on the query opening exactly one child, which is probably the case but is worth confirming. The test then asserts that certificatenum becomes WAC000000003.

I'm not stubbing the plugin's internals, because driving the real click path is the point. Next I drop vehicleidcode, brandmodel, vehicletype, producingname, certificatenum and uuid from the manual array. If I left them in, they would overwrite whatever the lookup filled and hide a broken mapping. Leaving out uuid is a judgment call, since it probably gets generated elsewhere, and the later assertions should confirm that still holds.

I still need to check that the stub's addVehicleCertificate exists and that the popup's ok handler writes back to the parent model. The test pins down the certificate number coming through. Asserting brandmodel, vehicletype and producingname as well would make it stronger. The JSONObject import needs adding.